AspectRatioFrameLayout compares its resize mode against bare integers such as 0, 1, 2 and 3, and it passes 1073741824 as the measure spec mode. A comment is the only thing that explains that number. Readers have to cross-reference to learn what each value means. The measurement code should express the modes and the spec mode by name, so it reads clearly and stays consistent, with no change in layout behaviour.

Right now the constructor sets resizeMode to 0. onMeasure returns early when resizeMode is 3 or aspectRatio is not positive, and the switch handles cases 1 and 2 to adjust height from width or width from height. The final measure call uses 1073741824, which the comment admits is MeasureSpec.EXACTLY. The class already appears to carry named mode constants (MODE_FIT, MODE_FIXED_WIDTH, MODE_FIXED_HEIGHT, MODE_FILL). I still need to confirm their values are 0, 1, 2 and 3 respectively, since the whole change depends on that mapping. If they are compile-time constants, they can serve as switch case labels. The 1073741824 literal maps directly to View.MeasureSpec.EXACTLY, so the stale explanatory comment can shrink to a note about forcing the size on children.

I'm choosing this over rewriting the switch or adding a lookup. The goal is purely readability, so swapping names for numbers keeps control flow identical. The default branch, the early-return condition (MODE_FILL or aspectRatio <= 0), and the casting arithmetic stay as they are. Nothing outside this file should need to change. A test should pin that each mode still yields the same measured width and height for a given ratio and parent spec. It should also confirm that an unset ratio leaves the parent's measurement untouched, and that children receive EXACTLY specs.